After resetting the training record from the practice task screen, the study tab still shows the old counts. The book's words should count as new again straight away, without needing a restart or re-login. Otherwise the tab goes on showing progress the user just wiped.

Today the reset dialog's positive button in FragmentPractiseTask looks up the user's detail, calls SUserWordDataManager.resetBook on the current book id and then shows a toast. Nothing tells FragmentStudy that its numbers are now stale. FragmentStudy already subscribes on the main thread to LoginStatusChangeEvent and calls refresh() there, but a reset raises no such event, so its has_must_num figure stays at the pre-reset value. I could fire LoginStatusChangeEvent from the reset, but that misstates what happened, and other subscribers probably react to login changes in ways I don't want. So I'll add a dedicated RefreshFragmentStudy event, give FragmentStudy a main-thread handler that calls refresh(), and post it right after resetBook, before the toast.

The test should sign up, learn some words, and confirm has_must_num reads "3". Then it opens the practice task, confirms the reset dialog and pops back. It should assert that getUserTotalLearnWordNum is 0 and that has_must_num now reads "5".